The Bluetooth audio test fragment no longer matches the shared fragment-peer support library that the other diagnostic fragments are moving to. It still calls several helpers by old names: context utilities, inflater and context wrappers, an argument checker, a peer lifecycle class with separate entry points per callback, and an account-named state API. It also reads lifecycle and argument state through fields. It should use the library's single current API so it builds alongside its siblings. Tracing, account inheritance, argument protection and the test flow must behave as they do today.

Today the fragment keeps a PeerLifecycle instance as traceManager and calls a different entry method for each kind of callback. Setup callbacks use enterCallback, followed by the explicit TraceCloser.endTrace pairing. onActivityResult uses enterActivityResult. Teardown uses enterTeardown, onDetach uses enterDetach, and menu selection uses enterMenuItemSelected. onRequestResult uses enterRequestResult, which receives the request code and result. The inherited account lives in traceManager.account and traceManager.pendingAccount. Locale and entry-point lookup go through ContextUtils. Inflater cloning uses InflaterWrapper and then ContextWrapperFactory, and setArguments checks the arguments field with ArgumentChecker.checkState.

The sibling fragments are being moved to PeerLifecycleManager, which has one beginTrace method for every callback. Its state is named component and pendingComponent, and it sets state with setComponent. Lookups go through FragmentUtil, and both wrapping steps use ComponentContextWrapper. The old names probably stop existing, so this fragment has to follow. I want to change the wiring only. Each callback keeps its bracket: open, call super, end on both paths, and add a failure while ending as suppressed. The teardown and activity-result callbacks keep try-with-resources on the returned ComponentScope. onOptionsItemSelected keeps opening the scope, closing it at once, and returning false.

I could write a small adapter that keeps the old method names and forwards to the new manager. That would leave this file as the odd one out, though, and the sibling fragments already call beginTrace directly. So I rename at each call site. One thing is lost: onRequestResult can no longer pass requestCode and result into the trace. I need to confirm the manager does not need them. The peer accessor becomes getPeer, which is probably what PeerOwner now declares. Every call in onCreatePreferences, onViewCreated, onResume and onPause, plus the comment on the destroyed field, changes with it. The constructor calls FragmentStatics.init, as the siblings do.

Two spots read raw fields, and those are where the behavior could quietly drift. onAttach adds the LifecycleCallbacks observer through lifecycleRegistry, which becomes super.getLifecycle().addObserver. setArguments reads this.arguments, which becomes getArguments(). I expect both to return the same objects, but that is worth checking in the base class. The argument check moves to Preconditions.checkArgument with the same condition and message. The exception type is probably IllegalArgumentException now, and it may have been something else before. Any caller that catches a specific type needs a look.

Edge cases stay where they were. onAttach still checks destroyed before super.onAttach. The peer and the observer are still created only when peer is null. The account is inherited from an AccountHolder parent only when traceManager.component is null, so an account set earlier is kept. In setHost, the local copy of traceManager can be null while the superclass constructor runs, so that guard stays and only its type changes. getAccount still casts without a check and returns null when nothing is set. setPendingAccount still only records the value and forwards nothing to children.

A test should pin down the argument rule. Passing the same Bundle again succeeds, and a different one fails with the fragment-arguments message. It should also show that onAttach after onDetach fails, and that getPeer throws outside the attach window. For the account, a parent account should be picked up only when none is set. Pass and fail should map to 279654 and 279653 in buttonIds. Finally, a failure inside a traced callback should still propagate as the original throwable.